The live filter screen loads half types, categories and tournaments with an empty sport id. The lists therefore don't match any sport. They should follow the currently selected sport, fall back to football when none is chosen, and reset properly when filters are cleared.

In the fragment, half types and category/tournament types are fetched only when the cached half type and category lists are empty. Both calls pass an empty string as the sport id. The view model's sport selection handler does the same after updating `_selectedSportType`. So every request goes out with no sport, and the half and category data never reflect the user's choice. In the fragment I'll pass `selectedSportType.value?.id`, and fall back to "1:sr:sport:1" when no sport is selected yet. That id probably means football, the default sport.

In the sport selection handler I'll pass `sportType.id`, keeping an empty fallback there. I keep the fetch-only-when-empty guards so that returning to the screen doesn't reload. The clear-filters path also has to change: it should restore `_leagueTypes` from `_allLeagueTypes` and refetch categories for the default sport. Otherwise stale sport-specific categories remain. A test should check that the sport id reaches both fetches on first load, on sport change and after clearing filters.